The screen tests check that things are placed right, but they miss two kinds of breakage users would see. The share dialog's poster, copy-token and report buttons can render as empty images and still pass. The profile-filling page checks only the nickname, star sign and height rows, so a weight or shoe-size value that drifts away from its label goes unnoticed. The tests should catch blank share icons and misplaced weight and shoe-size values.

Today the share-dialog check walks a set of ids and asserts that each view is shown, has a non-zero width and height, and lies inside the dialog window's bounds. An ImageView with no drawable can still be laid out at full size, so a broken or missing icon resource passes all of that. Checking size cannot catch it. The direct check is whether each ImageView's getDrawable() returns something. I'll loop over iv_create_poster, iv_copy_token and iv_report, cast each to ImageView and assertNotNull on the drawable. In the failure message I'll use the resource entry name from the dialog context's resources, so a failure names the button and not an object dump. That needs the ImageView import. I'm leaving the existing placement loop as it is and adding the drawable check after it.

On the fill-profile screen, the existing `beside` helper already pairs a row's label text, found with Screens.text inside the row root, with its value view. I'll add two pairs in the same way. The first pairs the R.string.weight label in rl_person_weight with tv_person_weight. The second pairs the R.string.foot_size label in rl_foot_size with tv_foot_size. I'm using the string resources and not literals so that wording changes don't break the test. I still need to confirm that those labels resolve to those exact strings inside those roots.

The same drawable and adjacency checks are going into the shop, goods and other screen tests. So I'm keeping the style consistent: short assertion messages that say what the user would see wrong.